The shared login and registration state in AppGlobals is stored under names that have nothing to do with what they hold. The user id sits in `realName`, the bound mobile number in `dueDate`, and the mobile-verified flag in `totalAssets`. The fourteen request parameter names returned at registration and login land in fields like `bankName`, `province` and `avatarUrl`. `isLoggedIn` really means "registration just succeeded, show the dialog once". Anyone reading the registration handler, login, or MainActivity is misled and could easily wire the wrong value somewhere. Each of these globals should be named after what it actually carries, and behaviour should stay exactly the same.

In the registration success branch, when `state` is "0", the handler parses `data`. It puts `token` into `AppGlobals.token`, `user_id` into `AppGlobals.realName`, `mobile` into `AppGlobals.dueDate`, and `is_verify_mobile` into `AppGlobals.totalAssets`. It then reads the `names` array by index 0 through 13 into `idCardNumber`, `bankCardNumber`, `bankName`, and so on, ending with `status`. Each value is also written to preferences under an MD5-hashed key. Those keys reveal the real meaning. Index 0 is stored as "validation_code", index 1 as "phone_num", and index 2 as "id_card_number". The rest follow in order through "id_card_name", "plat_name", "page", "type", "pwd", "pwd_confirm", "id", "real_name", "ldcId", "item_id" and "status". The handler also sets `isLoggedIn = true`. MainActivity uses that flag only to show the register-success dialog and then clears it.

The cause is simply mismatched naming. I want to rename each global after the preference key it is persisted under, or after the server field it comes from. The user id becomes `userId`, the mobile becomes `mobile`, and the verify flag becomes `isVerifyMobile`. The `names` entries get a `Param` suffix: `validationCodeParam`, `phoneNumParam`, `idCardNumberParam` and so on, through `statusParam`. The suffix marks them as parameter names, not user data. That matters here, because `idCardNumberParam` holds the name of a request field, not an ID card number. `isLoggedIn` becomes `justRegistered` to match its one-shot use.

I could leave the fields alone and add comments. But the wrong names leak into every call site, in MainActivity, LoginActivity and probably elsewhere, so comments in AppGlobals would not help a reader there. Renaming lets the compiler find every use. Related misnamed globals get fixed in the same pass. `phoneNumber`, which MainActivity uses as the intent extra key for the push target, becomes `pushTargetKey`. `pendingRecord` and `pendingAction` become `buyType` and `chooseType`. `overdueCount` becomes `openAccountTab`, and `nickname`, which holds `is_verify_name`, becomes `isVerifyName`.

The key constraint is that behaviour must not shift. The array indexes have to stay exactly 0 to 13 in the same order. The preference key strings passed to `Md5Utils.encode` must be unchanged, so that data already saved on devices still reads back. I am only swapping the Java identifier on the value side of each `putString`. I also have to keep the `Htime` write and the `loginPrefs` "login" marker as they are. One pairing needs care: "user_id" is persisted from what is now `userId`, and "real_name" from index 10, now `realNameParam`. Those two are easy to cross up.

Every other reader of these globals has to move too. MainActivity checks `"".equals(...)` on the index-0 field to decide whether to call `restoreLogin`, which now becomes `validationCodeParam`. LoginActivity fills the same set from its own response and uses the mobile for the JPush alias. `restoreLogin` and any screen that builds requests from these parameter names probably reference the old fields as well, so they still need a look. Fields such as `avatarUrl` and `balance`, and wherever `dueDate` and `totalAssets` are declared, also need checking in AppGlobals so the declarations match.

For verification, a test should register a user and then assert two things. First, each hashed preference key holds the same value it held before the rename, for example "validation_code" holding element 0 and "mobile" holding the response mobile. Second, `justRegistered` is set, so MainActivity shows the success dialog exactly once and then clears the flag. A second test should check that after a process restart, `restoreLogin` still repopulates the renamed fields from the existing preference keys.